The list item adapter is cluttered with leftovers that lint and the IDE flag. There are redundant casts on `findViewById` results, an import used only for a throwaway local, and a temporary that holds the icon drawable. We want the view holder and the icon binding to read cleanly and produce no warnings, with no change in what the list shows.

In the bind path, the adapter builds a "drawable/" identifier from the model's icon name and resolves it with `getIdentifier`. It fetches the `Drawable` into a local `res` and then hands that to `setImageDrawable`. `res` is used nowhere else, so I can pass `getResources().getDrawable(imageResource)` straight in. The `android.graphics.drawable.Drawable` import then becomes unused and should go.

In `MenuItemViewHolder`, `img` and `title` are assigned with explicit `(ImageView)` and `(TextView)` casts. Dropping them relies on the generic `findViewById`, which infers the type from the assignment. That generic form exists only when compiling against API 26 or newer support libraries, so I still need to check the project's compile SDK before relying on it.

Behaviour is unchanged otherwise. A missing drawable still raises inside the same try block and lands in the existing catch, and `getDrawable(int)` keeps its deprecation warning. A regression check should still confirm that each row shows the icon and the trimmed title, with the bold typeface applied.